Path expressions that pass through more than one association do not work well. Examples are t_animal.(owner.dept.dname d), a filter like t_user[pets.owner.dept.dname = 'sales'], an aggregate such as owner.orders.sum(amount), and a nested path that leads back to the parent table (owner.(name, pets.(name))). These multi-hop paths need to produce correct results.

In SubQuery, createSubQuery returns null whenever isFieldCreated(name) is true. That probably rules out a second node for a name that is already in use, which is what happens when a path goes back to a table higher up, as in animal → owner → pets. I will keep that early return only when exp is null. When an expression is given, a fresh child is always built. In the child loop that builds the type select, a child counts only if it is in the condition or is a non-sum output. Intermediate hops such as owner in owner.dept.dname are neither, so they are skipped and their joins are lost. I will skip only SumSubQuery children that are not in the condition. toSubSelect also returns "" for nodes that are neither output nor in the condition, which drops a sum reached through an intermediate hop. I will exempt SumSubQuery from that check.

The parser has to change along with this. It must hang each further segment of a.b.c.d under the last Path child, so the tree is a chain and not flat. Tests should cover a two-hop select path, a three-hop filter, a sum through owner, and the nested path back to the parent.